The brand apartment test opens its screen by calling the screen's own start helper on the application context. The app never does that; it starts the screen from another screen. The test should launch it the same way, from an ordinary screen, so it checks the real path.

Today `openBrands` sets `MyApplication.city_code`, calls `BrandApartmentActivity.startActivity` with `RuntimeEnvironment.getApplication()` and `null`, and takes the started intent from the application's shadow. That is not how users reach the screen. On a device, starting an activity from a non-Activity context without a new-task flag is probably rejected. I still need to check whether the helper adds that flag, but in any case the test should not depend on it.

I could build the intent by hand, but then the helper would go untested. I could add a flag inside the helper, but that changes app code only to suit a test. Instead I build a plain `Activity` host with Robolectric, call the helper on it with the same `null` argument, and read the next started intent from the host's shadow. That needs an `android.app.Activity` import. A bare Activity is probably enough here because the helper is only being handed a starting context. The test should show that the helper's intent, taken from the host, still sets up `BrandApartmentActivity` for the chosen city code.